The graph date range goes wrong when it crosses a daylight-saving change. With the device in a zone like America/New_York, stepping six days back from 12 March 2026 should give 6 March. Clocks went forward on 8 March, so the computed start date can slip by a day. Users then see a period that is off by one day. Whole-day steps should give the same calendar date whatever the device's time zone.

Today the method builds `baseDate` and parses `currentDateTrim` with a `SimpleDateFormat("dd-MM-yyyy")` in the default zone, which gives local midnight. It then adds or subtracts `range`, which is `daysToAdd` times a fixed 24 hours in milliseconds, and formats the result with two more formatters, also in the default zone. A day that contains a daylight-saving change is 23 or 25 hours long in local time. Six fixed 24-hour steps back from local midnight on the 12th, across the spring-forward on the 8th, land at 23:00 on the 5th, so the formatted date is one day early. The same slip can happen in reverse across a fall-back.

I could switch to `Calendar.add(DAY_OF_MONTH, ...)` in local time. A smaller fix is to keep the millisecond arithmetic and set the parsing formatter `sdf` and both output formatters, `registerDateFormatTemp1` and `registerDateFormatTemp2`, to UTC. UTC has no DST, so every day is exactly 24 hours, and parsing and formatting in the same zone round-trips cleanly. All three must change together, or the mismatch comes back. I'll also update the comment on `range` to say the steps are counted in UTC. A test should set the default zone to America/New_York and check that `getDateRangeParams(6, "left", "12-03-2026", "")` returns "06-03-2026" in `temp_date`. It should restore the default zone afterwards.